The goods list screen crashes when a fragment's load answer arrives after that fragment has been replaced, for example after the device is rotated or another sort option is tapped. The list should come back with its first page after a rotation, without a crash.

In Fragment_GoodsList, dismissProgressBar checks only whether persenter_goto_state is non-null, then calls getChildFragmentManager() to show the empty or normal state. A slow request can finish after its fragment has been swapped out, either because a different sort was tapped or because the activity was recreated. At that point the fragment is no longer attached, so getChildFragmentManager() probably throws. I add an isAdded() check next to the null check. That way a detached fragment skips the state update and leaves isDispPlayState alone, while super.dismissProgressBar() still runs. Cancelling the request when the fragment is destroyed would be cleaner, but the presenter's lifecycle still needs a look. The guard is local and covers both ways a fragment gets replaced.

For the test, I build Activity_GoodsList with a keyword and wait until 20 items are listed. Then I recreate the activity so that the old copy's answer also arrives. The new activity should show 20 items again, with the expected first item name, and nothing should crash.